The support web view screen and its neighbours in the freight module still build their event relays on opaque types named pa.d_2 and pa.c_2, and emit a unit value typed bmw.ac_2. They also pull R from a resources package that does not match the module's own namespace. These names are unclear, hard to read, and out of line with the rest of the codebase. I want the screen to use the standard RxRelay relay types, Kotlin's Unit as the empty-event type, and the module's own R class. Its observable streams must behave exactly as they do now.

Today SupportWebViewView keeps five relays: callRelay, closeRelay, successRelay, similarProductsRelay and fileChooserRelay. Each is declared as pa.d_2 of something and created through pa.c_2.a(). The JavascriptBridge methods call(), close() and success() push ac_2.a into their relays. The presenter-facing methods callStream, closeStream and successStream return the relays' hide() views. backClicks and supportClicks return topBar's clicks(), typed as Observable of ac_2. So every empty event in this class is an ac_2 value, and every relay comes from a factory whose name says nothing about what it builds.

Behaviour is fine. The problem is legibility and consistency. The same pattern shows up in FreightOnboardingView, ForceUpgradeModal, MainPresenter and MainInteractor. In those files c_2 is used where a publish relay is meant, and b_2 where a behavior relay is meant. The replacements there are PublishRelay and BehaviorRelay from com.jakewharton.rxrelay2. For this file I declare the fields as com.jakewharton.rxrelay2.Relay and create them with PublishRelay.create(). That keeps the field type as abstract as pa.d_2 was and makes the publish semantics plain at the construction site. The ac_2 singleton becomes Unit.INSTANCE, and each Observable of ac_2 becomes Observable of Unit. I fully qualify the relay types to match the existing field style rather than adding imports.

The interactor interface these methods override, SupportWebViewInteractor's presenter, must change its signatures to Observable of Unit in step. Otherwise the overrides no longer compile. topBar.backButton.clicks() and supportImage.clicks() must already emit Unit for the return types to line up, so the top bar's click source needs a look. The import of R moves from resources.R to com.zalrilix.presidio.freight.R. Every R reference in the file then has to resolve against that class, which I need to confirm. Any subscribers in the interactor that take ac_2 as a lambda parameter also need retyping.

For edge cases, PublishRelay drops events that arrive with no subscriber. That is only safe if pa.c_2 had the same semantics, which the matching use in the other files suggests but which I still need to confirm. JavascriptBridge methods run on the WebView's JS thread, and accept is thread-tolerant for a publish relay, as before. similarProductsRelay and fileChooserRelay keep their element types, String and ValueCallback of Uri.

A test should pin two things down. First, calling the bridge's call, close and success each emits exactly one Unit on the matching stream. Second, a subscriber attached after an emission receives nothing, which is the publish behaviour. The module should also compile cleanly with no remaining references to ac_2 or the pa relay types.